When the device has no network, launching the app can get stuck in a loop. The ad SDK fails to initialise and keeps retrying, and each failure may send the player on to the game again. An offline launch should still reach the game screen, and open it exactly once.

Today the `failed` callback of the Vivo ad init in `AdSampleApplication` calls `initVivoAD()` every time it fires. Offline, every attempt fails, so the retries probably never end. The comment in that path says a failure should jump to the next screen. `ProtocolActivity.JumpToNextActivity` starts `AppActivity` and calls `finish()` without checking anything, so repeated failures, or a failure racing another caller, can start the game more than once.

I want to keep a single retry, because a timeout can be transient. I'll track it with a static flag, which means one retry per process. The guard belongs inside `JumpToNextActivity` as an `isFinishing()` check, not at each caller, because every path that moves on meets there. Once the activity is finishing, later calls do nothing.

In `AppTest`, after the already-accepted launch, I set the shadow `ConnectivityManager`'s active network info to null and launch again. The test should assert that the game opens, and that no second started activity is queued after it.